On Android 13 and newer, restoring a backup from storage never gets started. The app asks for the legacy write-storage permission, which these versions no longer grant, so the request is refused. The restore should proceed on Android 13+ the same way it does on devices without runtime permission prompts.

Right now checkStoragePermissionAndRestore gates on Build.VERSION.SDK_INT being at least M. On any such device it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if not granted, launches permissionLauncher. From TIRAMISU onward the system treats that permission as obsolete: the check never reports it granted and the launcher returns denied without showing a prompt. So on Android 13+ the restore is probably always routed to the denied path and never runs.

The smallest fix is to bound the runtime check to M up to, but not including, TIRAMISU. Devices on 13+ then take the same path as pre-M devices, which per the existing comment is the branch where the permission needs no prompt and the restore probably runs directly; I still need to confirm that branch exists. I prefer this over requesting a different permission, because it is unclear that restore needs any media permission. It is also worth checking that the manifest caps WRITE_EXTERNAL_STORAGE with a maxSdkVersion. A test should pin that on API 33 and above the launcher is never called and the restore starts, while API 23 to 32 still prompts when the permission is missing.